The walkthrough screens build their close and back icons with different argument names for the same icon model. The onboarding close icon has to use the model's standard names (icon, contentDescription, action, color) so every screen agrees and the module builds, with unchanged behaviour.

In the onboarding walkthrough, the close icon's IconInfoVO is built with label, description, onClick and colorRes. The sell-and-charge fragment builds the same type with icon, accessibilityLabel, onClick and iconColor. So the call sites disagree about the model's parameter names. IconInfoVO is being settled on icon, contentDescription, action and color, and this call site has to follow. I could keep the old names alive as a secondary constructor or defaulted aliases. I won't, because that keeps two vocabularies for one concept, and the mismatch is what caused the drift.

Behaviour must not move. The action lambda still reads currentPosition when it fires, tracks closeEvent with it, then calls navigateToItiHome. The accessibility string and the colour pass through untouched. The other IconInfoVO users need the same rename. That includes the sell-and-charge fragment, whose applyIconClose argument becomes info. Any other uses probably still need a look.

A test should pin down two things. A close tap after paging tracks the page showing at that moment and then navigates home. The icon's contentDescription is the close-icon accessibility text.